The on-screen TV keyboard view is wired to the wrong helpers. It reads its own attributes, and those of its rows and keys, through a hand-maintained attribute id table instead of the styleables declared in the module's resources. It decides between the Russian and English layouts through a language check on a menu-action helper that has nothing to do with keyboards. It also sets key icons and tints through setter calls rather than the key view's properties. Please move the view onto the declared styleables, the general locale utility and the key view's property API, keeping layouts, backgrounds, icons and tints unchanged.

Right now KeyboardView passes AttrIdTable.KeyboardViewAttrs to obtainStyledAttributes in its constructor. The nested row and key parsers pass AttrIdTable.RowAttrs and AttrIdTable.KeyAttrs to resources.obtainAttributes. Every value is then read by position. For the view, index 1 is the keyboard layout and index 0 the key background, each with -1 as the fallback. bindInputConnection picks custom_keyboard_ru or custom_keyboard_en from MenuAction.isRussianLanguage(). Key views with an icon get it, and any tint, through setIcon and setIconTintColor. Keeping a parallel id table in sync by hand is fragile, and tying a keyboard to a menu helper just for a locale check is an odd dependency.

I'm switching to R.styleable.KeyboardView, R.styleable.KeyboardRow and R.styleable.KeyboardKey, and choosing the layout with LocaleUtils.isRussian(). The reads stay positional: getResourceId(0/1, -1) for the view, and getValue(0, ...) and the later indices for keys and rows. That makes the risky part the ordering. The aapt-generated arrays are probably ordered by attribute id, not by declaration order, so I need to check in the declare-styleable blocks that background still lands at 0 and layout at 1 for the view, and that row sizes and margins and the key's first value keep their positions. Reading through the generated index constants would be sturdier, but I'm keeping the change narrow. The comments that still say KeyboardViewAttrs and RowAttrs are worth a look too.

For icons I assign inflateKeyView.icon and inflateKeyView.iconTintColor. That works only if the key view exposes them as Kotlin properties whose setters do what setIcon and setIconTintColor did. That needs confirming in the key view class. The guards stay as they are: an icon is set only when iconResId isn't -1, and a tint only together with an icon. The MenuAction import goes away. The AttrIdTable import stays in the import list for now. I also need to confirm that LocaleUtils.isRussian() gives the same answer as the old check for the locales we ship.

A test should inflate the view with the Russian and then the English locale and assert which layout loads. It should check that a key with its own background keeps it, and that a key without one picks up keyBackground or none when that is -1. It should also check that icons and tints appear only under those same conditions, and that row sizes and margins fall back the same way when absent.